The thread and wiki screens take their web view factory as a W3.c_2 one-argument function, but ListScreenLambda only implements Callback, so it cannot be handed to them. The library's picker list has the same kind of mismatch. Its kind-0 constructor still asks for Palette, TriCallback and SelectionMap, while the screens now supply a K.J_2 palette, W3.f_2 play actions such as SelectorActionFactory, and X.x_2 selection maps. The screens need to pass ListScreenLambda where they need it, with no wrapping and with every kind behaving as it does today.

ListScreenLambda is one class that stands for many callbacks. The constructor sets kind, and invoke switches on it, casting the shared fields (subject, model, handler, callback, extra, state) back to whatever that constructor stored. Right now it implements Callback. Kind 0 builds the picker's LazyColumn content: a placeholder when the list is empty, then items() with an ItemKeyLambda, a ListItemLookup and a PickerItemContent. That content is built from a Palette, a TriCallback and two SelectionMaps. Neighbouring classes such as VisualStateMapper and CoordinatesTracker are being moved to W3.c_2 in the same way, and SelectorActionFactory already implements W3.f_2 and calls guard.a on a W3.c_2. So the screens now deal in these types, and this class is what stops them from passing it in.

I'll make ListScreenLambda implement W3.c_2 and add a method a(Object) that only calls invoke. This keeps all the kind logic in one place. I could write a separate adapter class around the callback instead, but then every call site would need changing, and the sibling classes are already being handled in place. Single-method delegation matches what they do. The meaning of the W3, K and X names is unclear to me. I'll treat them only as the types the callers hold.

For kind 0, the constructor parameters and the matching casts in invoke change together: K.J_2 for the palette, W3.f_2 for the tri-argument callback, and X.x_2 for both selection maps. Those values go straight into PickerItemContent, so its constructor probably has to accept the new types as well, and I need to confirm that. In the kind that builds MarkUsedAndEmitJob, the callback cast becomes kotlin.jvm.functions.Function0, which probably matches the parameter type that job now declares. The old TriCallback, SelectionMap and Palette imports become unused and should go. ActionCallback stays, because at least one constructor still takes one.

The biggest risk is the casts. A field whose cast doesn't match what its constructor stored fails with a ClassCastException, and only once that kind runs. If the constructor for the MarkUsedAndEmitJob kind still takes an ActionCallback, the Function0 cast only holds when that type is a Function0. I need to check that, or change the constructor to match. Keeping @Override on invoke also assumes that W3.c_2 declares or inherits invoke, and that needs a check. Any caller that still holds one of these objects as a Callback will stop compiling or fail at runtime, so I'll search for uses of the class.

A test should build a kind-0 instance with a W3.f_2, two X.x_2 maps and both an empty and a non-empty list. Running it against a LazyScope, the empty list should give one placeholder and a zero-size items() call, and the non-empty list should give one row per track. The test should also check that a(obj) and invoke(obj) give the same result, that the thread and wiki screens accept the instance as their factory, and that the MarkUsedAndEmitJob kind sets state to false and starts the job without a cast failure.